In AdReportingHelper, reportClick and the impression-reporting helper both return immediately, yet no click or impression is ever reported. The listener is never notified and the tracking URLs are never hit. Both calls should actually send their reports, because without them clicks and impressions are not counted.

Both helpers launch a coroutine on CoroutineScope(Dispatchers.Main). Inside it they build a ClickReporter or an ImpressionReporter from the context, adUnitId, adType, adInfo, adListener and tracking URLs, and then discard the object. Constructing the reporter probably does no work by itself, since the reporting logic sits in its report() call. So nothing reaches the repository or the listener. The fix is to call report() on each reporter inside the existing launch. I'm keeping the fire-and-forget, lifecycle-free scope, because the comments say that leaving the screen does not cancel reporting. I still need to check that report() is a suspend function or is safe to call from the main dispatcher.

The impression path has an edge case: when no extra trackers are passed, impressionTrackingUrls defaults to an empty list. Report() should still send the core impression and notify the listener in that case. A test should check that a click reaches the repository and fires adListener.onAdClick once. It should check that an impression is reported both with and without tracking URLs. It should also check that each configured tracking URL is requested.